When more game groups are appended to the list, the adapter loses track of items whose views are already bound. Progress refreshes for games already on screen then stop reaching them. Bound items should stay tracked across incremental updates, so download progress keeps updating for every visible game.

Right now the data-setting method clears `items` every time `groups` is replaced, even when `start > 0` and only `notifyItemRangeChanged(preDataCount, start)` is called. That partial notification does not rebind views outside the range, so games already on screen never get added back. Also, in the bind path, when the view's tag already matches the first item's name, the code only calls `refreshDownloadProgress()` on the `SingleLineView` and does not register the item. So even a rebind of a recycled view with a matching tag leaves it out of `items`.

I'll move the clear into the `notifyDataSetChanged()` branch, where every view rebinds and repopulates the collection. In the matching-tag bind branch I'll call `addItem` on that first item before refreshing progress. I still need to check that `addItem` avoids duplicates, since rebinds may call it again for the same game. A test should append a page and confirm that items bound before the append still receive progress updates.